The document import success screen has fallen out of step with its layout and its renderer. The renderer's parameter is named `view` now, not `container`. The layout's back-action button and toolbar now carry db-import-specific IDs, so the binding no longer has `successAction` and `toolbar`. The activity should compile against these names again, and both the back button and the toolbar back arrow should keep working.

The activity calls `DbImportResultRenderer.showResult` and `showDocument` using the named argument `container`. It wires the back behaviour through `binding.successAction` and `binding.toolbar`. The renderer probably now takes a parameter called `view`, and the layout probably renamed those views to `dbImportSuccessAction` and `dbImportSuccessToolbar`, in line with the existing `dbImportSuccessInformationContainer`. If so, the old references fail to compile. The fix is to follow the new names. Switching to positional arguments would also compile, but named arguments keep the intent readable and catch future reordering, so I keep them and rename them.

No behaviour changes. `setupBackButton` and `setupBackHandler` still route to `onBackPressed()`, and the extras branching on `ARG_DOCUMENT` and `ARG_GIRO` with `checkNotNull` is untouched. I still need to check that no other callers of the renderer, and no other activities sharing the layout or binding, still use the old names. A test should confirm that both extras paths render into the information container, and that tapping the action button or the toolbar back arrow triggers `onBackPressed`.